When a user is logged in and opens order tracking or the collection edit screen, those screens do not know who the user is. Tapping 更多 from order history should open that user's own page, just as it does elsewhere in the app.

Both HistoryOrderActivity and MycollectEditActivity have a `userName` field that their `init()` never fills. Anything that depends on it probably sees null and treats the user as anonymous. That is likely why 更多 in order history does not reach UserInfoActivity even after login. The name is already stored in SharedPreferences under "acountName". I still need to confirm that login writes exactly that key, misspelling included. I will read it through `SharedPreferencesUtil.getAll(getApplicationContext())` at the start of each `init()`.

Moving this lookup into BaseActivity could cover every screen at once, but I don't know what else relies on `userName` being unset there. So I keep the fix to these two screens. When nobody is logged in, `get` returns null and the String cast still works, so anonymous behaviour stays as it is. The test should register and log in a user, create an order using OrderTest's order text (which needs to become package-visible), then go to order tracking, tap 更多, and check that UserInfoActivity starts.